In the privilege web view, tapping a phone number or email link does not open the dialer or mail app; the web view tries to load it itself and fails. Also, the custom request headers should go only to pages on the site we opened, not to every site a link leads to.

Right now `shouldOverrideUrlLoading` sends every URL back into the web view with `headerMap` attached. A `tel:` or `mailto:` link has nothing for the web view to load, so the user gets a broken page instead of the dialer or mail app. I'll parse the URL into a `Uri` and lowercase its scheme. For those two schemes I'll start an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException`, because a device such as a tablet may have no dialer, and the tap should then do nothing rather than crash.

For all other links, I'll compare the link's host with the host of `webUrl`, ignoring case. Only a matching host gets `headerMap`; any other host loads without it. If both hosts are null, for example an empty URL with no `webUrl`, Kotlin's nullable `equals` treats them as equal, so that case keeps the headers as it does today. I'm only changing the deprecated overload. The newer `WebResourceRequest` overload still needs a look.

Tests should pin down four things. A `tel:` link fires an intent. A missing handler does not crash. A link to the same host, in any letter case, carries the headers. A link to another host carries none.